The two-weeks-away reminder never fires when the user actually opens the app. The splash screen records this launch as the last use before the startup check reads it, so the gap always looks like zero. A launch after 15 days away should bring up the reminder.

Right now the splash screen's onCreate writes LAST_USE_TIME = now straight away, next to the first-use-date bookkeeping. The two-weeks-unused check probably runs a little later during startup, likely from the push service broadcast that follows the app's start. By then it reads the value we just overwrote, so it never sees a gap longer than two weeks. The fix is ordering: record this session's use only after the startup check has had its chance. Moving the write into the delayed runnable that already routes to IndexT or profile entry does that without touching the reminder logic. It should take a fresh System.currentTimeMillis() there. getFirstUseDate still gets written in onCreate. One edge case: if the user leaves before the delay ends, this launch isn't recorded, which seems acceptable.

The receiver test should stop faking the broadcast and drive a real launcher start instead. That means the App's onCreate, building SplashT, and idling the main looper past the delay. With the last use 13 days ago, notification 5224 must stay absent. At 15 days, tapping it must open SplashT.